The category chooser screen has callbacks whose parameters carry meaningless placeholder names like arg0 and arg3. That makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

In CategoryChooseActivity, the background task's doInBackground takes its varargs as arg0, and the item click listener's onItemClick names the adapter view arg0 and the row id arg3. Neither name says what the value is. The click handler only reads position and view. It looks up the Category via adapter.getItem(position) and ignores rows with a null category or an id of 0. I want the signatures to read naturally: params for the task input, and parent and id for the click callback, the names Android's own documentation uses.

This is a pure rename of parameters. The overridden signatures keep the same types, so the overrides still bind. Nothing in either body refers to the old names, so no other lines need touching. One edge worth checking is that the new name id does not shadow anything the handler body relies on. It only calls adapter.getItem(position) and category.get_ID(), which are method calls rather than variables. No test is needed beyond confirming that it compiles and that tapping a category behaves exactly as before.